Many singleton manager classes name their PublishSubject field mMallManagerStatusObserver. MLVBLiveManager, which serves the live-room feature, is one of them, yet it has nothing to do with the mall. The name misleads anyone reading these classes. The field should get a neutral name that fits every manager, and behaviour must not change.

MLVBLiveManager creates a PublishSubject<MLVBLiveRoom> in its constructor. Both onStatuesChange and onLoginStatuesChange push values into it, and asManagerStatusObservable returns it. The field is named mMallManagerStatusObserver, and the same name appears in LatelyCommentManager, LatelyLikeManager, FindRecommendLikeManager, LeaderBoardAttentionManager, MallClassificationBeanManager and the other managers. The name was probably copied from a mall manager and carried along. I rename it to mManagerStatusObserver in every one of these classes, so the pattern stays the same across them and the name no longer points to one feature.

The field is private, so callers only use asManagerStatusObservable and the onStatuesChange-style methods, and those signatures stay the same. That makes the rename purely internal to each class. I still want to search the project for any reflective or leftover reference to the old name in files I'm not editing. Behaviour does not change. The subject is still not replayed to later subscribers and still rejects null, and in MLVBLiveManager both notify methods still share one subject. No new test is needed beyond checking that the build passes and that existing subscribers still receive values.